The item binding for history transactions, and its sibling binding classes, look up their child views through a helper whose name, a_2 in package I3, says nothing about what it does. Reading or maintaining these classes means guessing what that helper is. We want every binding class to call a clearly named helper for finding child views by id, with the same behaviour as today. Lookup order, casts and missing-view reporting stay as they are. This matters because these classes are read often when a layout and its binding fall out of step.

Right now the bind logic for the history transaction item runs a fixed chain of lookups inside the missingId block. It starts at divider and moves through iv_product, tv_date_time, tv_due_time and the other text views, ending at tv_validate_payment. Each lookup calls a_2.findChildViewById(rootView, id), casts the result where a typed view is needed, and breaks out of the block on null. id is left holding the view that failed, so when several views are missing the earliest one in the chain is the one reported. The comment above the chain already says this, and the other item bindings (icon category, onboarding, promo, the two shimmer catalog price items, premium package) work the same way.

Only the name is the problem. I3.a_2 is an unclear name for something whose job is simply "find a child view by id under this root". Anyone tracing a missing-view error lands on that import and learns nothing from it. The lookups themselves are fine.

I am pointing every call site at ChildViewFinder in a bindings package and keeping the method name findChildViewById. That way each call changes only in its qualifier. Two alternatives come to mind. One is to inline rootView.findViewById at each site, but that would spread lookup semantics across every binding and could quietly differ from what the helper does. The other is to keep a_2 and add a comment at each import, but that leaves the unclear name in every file. A single well-named helper keeps one place that defines how child lookup behaves.

Behaviour has to stay identical. Casts to ImageView and TextView stay where they are. The order of lookups and the break-on-null pattern do not change, so the reported id for any combination of missing views is the same as before. The layout_not_found binding assigns the lookup result straight to a TextView without a cast, so the helper probably returns a generic type. The existing explicit casts are redundant but harmless, and I am leaving them in rather than widening this change.

Every binding class that imports I3.a_2 must switch, or the build breaks once the old name goes away. I still need to search the whole project for other uses of a_2 before deciding whether it can be removed or must stay for now. For tests, I want a binding of the history item with all views present to succeed and expose each field. I also want a test that removes two views, for example divider and tv_status, and checks that the error names divider, the earlier of the two. The same check on one of the sibling bindings would confirm the order holds there too.